Several Robolectric test classes, including TrysTest, CDTimerTest and AudioTest, each carry their own identical private helper that advances the main looper by a number of milliseconds. This duplication should go away so that all tests share one looper-advancing helper and stay consistent when it changes.

TrysTest declares a private static idleFor(long ms) that calls shadowOf on the main Looper and idles it for Duration.ofMillis(ms). AppHost already has the same body in idleFor, and idle() beside it, but both are protected. That is probably why tests outside AppHost's hierarchy, such as TrysTest in dorvolor.audio.trys, copied the helper. I make both AppHost methods public. TrysTest then static-imports dorvolor.pack.AppHost.idleFor and drops its local copy. The imports of shadowOf, Looper and Duration become unused, so they go too. Making the test classes extend AppHost just to get a helper would be worse, because they do not need what else it holds.

CDTimerTest and AudioTest get the same treatment. AudioTest still uses shadowOf for other purposes, so it keeps that import. Existing calls to idleFor keep the same signature, so the test bodies and their timing behaviour stay the same. No new test is needed. The existing suites just have to compile and pass as before.